The record fragments still import ActionCallback and BindingCommand from the bare `command` package rather than from the binding command package the app now uses. Move RemoteDetailFragment's click commands onto the framework's binding command types so they build and stay consistent with the other fragments.

RemoteDetailFragment exposes two commands, personClickCommand and moveClickCommand. Each wraps an anonymous ActionCallback whose call() acts only when record is non-null. Both types come from the bare `command` package. The sibling fragments in familycontract, check, synergy, oldpeople and record are moving to cn.louis.frame.binding.command, so this file would be left alone on the old package and out of step with them.

The fix is just a swap of imports: BindingCommand and BindingAction from cn.louis.frame.binding.command, with BindingAction replacing ActionCallback in both anonymous classes. The call() bodies and the null guard on record stay the same. I am not touching the class's BaseFragment declaration, because it extends the raw BaseFragment and uses no removed model type the way the other fragments did. The layout bindings for these two command fields still need a look. A check should confirm that tapping person or move still runs its handler when record is set and does nothing when it is null.